The flow helpers are typed on Any?, so every caller casts whatever comes out of launchEmit, stateInLaunch, stateInIo, valueOrThrow or wrapFlow, and a wrong type only shows up at runtime. The view models also import these helpers, plus mutableStateIn and withExceptionHandler, from several scattered packages. BaseViewModel calls them as FlowExtensions.launchEmit(...), which has to keep working for Java-style call sites. The goal is one helper package, app.flow.helpers, with type-safe signatures, so Kotlin callers get real element types and the compiler catches mistakes.

Right now every helper here works on Any?. launchCollect takes a Flow<Any?> and a FlowCollector<Any?>. launchEmit is an extension only on MutableSharedFlow<Any?>. stateInLaunch returns a MutableStateFlow<Any?>. valueOrThrow hands back a bare Any. wrapFlow returns a raw IndexedFlow. The three stateInIo variants hang off MutableStateFlow<Any?> and return StateFlow<Any?>. With those signatures, a view model holding a MutableSharedFlow<ErrorHolder> or a StateFlow<ProtocolType> can't use the helpers without casting. Meanwhile the callers import same-named helpers from helpers, flows, flowutils and dispatch, so there is no single place they come from.

My plan is to make each helper generic while keeping its runtime behaviour. launchEmit still launches in the given scope and emits. stateInLaunch still seeds a MutableStateFlow with initialValue and collects the source into it. valueOrThrow still throws IllegalStateException("State not specified.") on null, now typed as StateFlow<T?> returning T. For the IO variants I loosen the receiver to StateFlow<*>, because DispatchingFlow only needs to read it and callers often hold a read-only StateFlow. The return type gets cast to StateFlow<T> or StateFlow<R>. stateInIoWithDefault is in practice only used with a ProtocolType default, so I type its result as StateFlow<ProtocolType> rather than inventing a type parameter the default can't satisfy. For stateInIo and stateInIoMapped I add reified inline overloads so Kotlin callers don't have to pass a KClass. I also add a ProtocolType overload of stateInIoWithDefault.

Keeping the helpers as extensions and relying on generics alone isn't enough. BaseViewModel calls FlowExtensions.launchEmit(flow, scope, value), and other callers may use the same class-qualified form. So I keep an object FlowExtensions whose @JvmStatic members simply delegate to the extensions. I also add top-level non-extension twins, such as launchEmit(flow, scope, value) and stateInLaunch(flow, scope, initialValue). On the JVM these compile to exactly the same signature as their extension counterparts, so each twin needs its own @JvmName to avoid a clash. That is the reason for the *Of names. The property form of valueOrThrow compiles to a getter and doesn't clash.

Callers still import a few names that don't exist here yet. I add mutableStateIn as a plain alias for stateInLaunch and requireValue as an alias for valueOrThrow. I add ViewModel.launchEmit, which uses viewModelScope, plus a Unit overload for event-only flows. withExceptionHandler moves here as an extension on Dispatchers and returns Main plus a handler element. How ExceptionHandlerElement turns the handler into a CoroutineExceptionHandler still needs a look, to confirm a failure really reaches the callback.

Beyond this file, every view model that imports from helpers, flows, flowutils or dispatch needs its imports switched to app.flow.helpers. Some of those calls may then resolve to a more specific overload and should be recompiled and checked. The unchecked casts rest on DispatchingFlow and IndexedFlow producing the declared type. In stateInIo the state is null until the first emission, so T has to admit null, and the reified T : Any overload deserves scrutiny on that point. wrapFlow relies on variant 3 actually dropping nulls.

Tests should pin down several things. launchEmit delivers the value to a subscriber of the shared flow. stateInLaunch exposes initialValue before the source emits and the source value afterwards. valueOrThrow and requireValue throw IllegalStateException with "State not specified." on null. wrapFlow never emits null. stateInIoWithDefault starts at the given default. Each FlowExtensions member and each *Of twin returns the same result as the extension it wraps.